The view-ID holder in app.wallet.ui is named IdRes2. That name is unclear and reads like a leftover numbered variant. Every caller that looks up views by ID should use a clearer, descriptive name for the holder, so the code reads naturally and new contributors are not confused. Behaviour must not change.

DomainSettingDialog inflates LayoutIds.hidden_custom_dc_title and finds its EditText through IdRes2.dc_url. Many other classes reach view IDs through the same holder in the same way: dialogs, view holders, the SKU title updater, the shopping-cart button finder and the settings divider. The "2" suffix suggests there is a first IdRes somewhere, which makes readers hunt for it. I am renaming the holder to IdResources rather than adding an alias beside it. Two names for one set of IDs would only keep the confusion alive. The other numbered holders nearby, such as StringRes2 and DrawableRes2, I leave alone for now so this change stays narrow.

The rename changes only the holder's name, not the ID fields it exposes, so dc_url and the rest resolve to the same resources. In this file that means changing the import and the one findViewById call. Every other Kotlin and Java caller needs the same edit, and any caller I miss fails to compile. That makes the build itself the main check. Beyond compiling, a quick check that the domain dialog still opens with its URL field filled in is enough.